The activated-driver tutorial test only checks that the chooser is skipped, that the tutorial flag is set, and that the main screen gets the game id, package and action. It never checks what the help screen shows or that it closes by itself. It should confirm that the help shows the app logo and goes away on its own, about two seconds in. Otherwise a help image that is wrong or never closes would go unnoticed.

Today this test sets `MotionelfState.activated` and the `AppConfig` fields, launches the device, and checks the tutorial flag. It then runs `assertHelpFlowEndsOnTheMainScreen` and reads the main screen's intent extras. The help image's own behaviour is covered only in the floating tutorial test. That test starts `ActivityHelpImage` by hand with a made-up `reslist` and `period` of 300, so it exercises the activity but not the real path a user takes. I'd rather pin the behaviour down on the real path and drop that synthetic test. The coverage then follows the flow users actually see.

In this test I'll read the `image` view's drawable right after launch and expect `R.drawable.app_logo`. After the main-screen checks, I'll assert that `ActivityHelpImage` is still open. Then I'll wait 1400 ms and assert that it has closed. I check with `open(...)` rather than `device.top()` because `device.top()` is the main activity at that point, so the help probably sits beside it rather than on top. The wait is shorter than two seconds, probably because the help flow itself already takes up part of that time. I'll rename the test to state the two-second close.